When a message is sent while the IM connection is not yet established, it can be delivered twice. The deferred send runs once when the connection becomes ready and again when the user's profile info arrives, so the recipient sees a duplicate. Each queued message should go out exactly once, however many connection events fire, and should still carry the sender's nick and avatar when that info is available in time.

In `dispatchSend`, `MessageSender` registers two listeners on the connection manager and then calls `connect(true)`. The `ReadyListener` calls `sender` when `onReady` fires. The `UserInfoListener` sets `senderNick` and `senderLogUrl` on the `SuperMessage` and then also calls `sender`. Each listener invokes `sender` on its own, so when both events arrive the same message goes out twice. I see no guard between them, so that is the cause.

I want a single flag that both listeners share and that is claimed before calling `sender`. An `AtomicBoolean` with `compareAndSet(false, true)` fits because these callbacks may come from different threads, and I don't know for sure that they are serialized. A plain boolean could let both callbacks pass the check at once. I am not removing either listener, because I don't know which event comes first or whether both always fire. If user info arrives first, the message goes out with the nick and face filled in. If ready comes first, it goes out without them, which is the cost of sending as soon as possible. Whether the listeners are ever unregistered, and whether they could fire again on reconnect, still needs a look; the flag at least stops repeat sends for this message. A test should fire both callbacks in either order, and concurrently, and check that `sender` runs exactly once.